The about-us screen (route "/account/activity/about_us") still refers to the Kotlin runtime and its own view binding through short, unclear names: a lazy holder called m_2, an array-iterator helper on x9.i, and a binding class named AboutBinding. The login screen, the remote-control presenter and the screen function references already use the standard Kotlin names such as Lazy and Intrinsics. This screen should follow the same readable names so the codebase is consistent. Behaviour must not change: long-press, click handling and the link rewriting in the about text should all work as before.

Right now AboutUsActivity keeps its binding in a field typed m_2, filled by TelriBexUtils.activityLazyBinding with AboutBindingInflater.INSTANCE. In onCreate it calls getValue() twice, casts each result to AboutBinding, and attaches an AboutVersionListener to longPressView. It then registers an ActionDispatcher on clickableView. Later it builds a SpannableString from the text view and gets its URLSpan array. It walks that array through a b0_2 iterator returned by x9.i.h. The behaviour is fine. The problem is only naming: m_2 and x9.i say nothing to a reader, and the other activities in this effort already type the same kind of lazy binding field as kotlin.Lazy.

I plan to mirror what LoginActivity already does. I type the field and the local as Lazy, import kotlin.Lazy in place of h9.m_2, and route the iterator helper through kotlin.jvm.internal.Intrinsics in place of x9.i. The binding type becomes ActivityAboutBinding, imported from the same app.ui.binding2 package. That rename probably has to happen in the binding class itself and in whatever AboutBindingInflater returns, so I need to check both agree. I also need to confirm that the iterator helper exists as h on Intrinsics and still returns b0_2, because the loop depends on that type. Renaming only the imports, not the local declarations and casts, would not compile, so every occurrence in onCreate has to move together.

Nothing about control flow should change. The double getValue() stays. The lazy instance should return the same binding each time, so the listener and the click action both target the same views. A test should check that long-pressing longPressView reaches AboutVersionListener and that clicking clickableView dispatches action 29. It should also check that every URLSpan in the about text is still visited and replaced, including when the text has no URL spans at all.